The Jiguang IM password "dada114" is written out as a literal at every register and login call, in both the app and its tests. The literal needs to live in one shared place so the app and the test setup can't drift apart and break IM login.

Today every JMessageClient.register and JMessageClient.login call passes the string "dada114" directly. That includes the calls in AppApplication, LoginViewModel, PersonBaseInfoViewModel and PersonBaseInfoActivity, and in the test helpers AppTest.imUser and the chat test's login. Registration and login have to use the same value, or a user registered in one place can't log in from another. Spread across many copies, one edit could quietly break that pairing. The tests are meant to mirror "as after its first login", so they should read the same source as the app.

I'll add the password as a field in Constant, next to BASE_URL and the other settings, and point every call site at it, including the test helpers. A separate config or build field would be heavier than this needs. The value stays "dada114", so behaviour is unchanged. The username prefixes such as "dada114_per_" are a different string and stay as they are. The existing chat tests, which register via imUser and then log in, should keep passing unchanged.